In the console button layout, the angles that place the Guard and SOS buttons on the arc around the start button are held in variables named angle1GS and angle1S. The names are unclear and do not say which button each angle belongs to. That makes the positioning math hard to follow and easy to get wrong when someone tunes the layout. The names should say plainly which angle is the Guard button's and which is the SOS button's. Behaviour and on-screen positions must not change.

In ConsoleButtons the Guard and SOS buttons sit on a circle around the start button's centre. The radius is diameter + indent + diameter/2. Each button's x is viewWidth/2 minus the sine of its angle times the radius. Its y is (viewHeight - diameterStart/2) minus the cosine times the radius. The existing comment says an angle of +55 lands the button on the left and -55 lands it on the right. The two angles live in locals called angle1GS (55.0) and angle1S (-55.0). Neither name says which button it drives, so a reader has to trace guardButtonX and sosButtonX to work it out.

I'm renaming them to guardAngle and sosAngle, matching the guardButtonX, guardButtonY, sosButtonX and sosButtonY they feed. I'm keeping them as two separate locals rather than one shared magnitude with a sign flip. Two named values keep the left/right mirror explicit next to the comment. They also still let someone tune either button on its own. The values, the trigonometry and the setX/setY offsets stay exactly as they are. The rename only has to reach the four sin/cos calls that read these locals.

This goes alongside similar readability cleanups in neighbouring classes, such as replacing the raw action code 1 with MotionEvent.ACTION_UP and renaming obj to box in CheckBox. None of those touch this file's logic. No new test is needed for the rename itself. Any layout check should confirm that the Guard and SOS centres come out at the same coordinates as before. The comment's example numbers (about 295, 214 for Guard) remain a handy sanity reference.